A page download can end up showing "running" with partial progress even though its worker has already marked it succeeded or failed. The progress collector and the worker both read a download row and write it back, and when they overlap the later write wins with stale data. Progress updates must never overwrite a row's end state.

The collector in DownloadProgressCollector takes a RUNNING work info's progress and reads the row via dao.row(downloadId, mediaId). If the status is not SUCCEEDED or FAILED, it writes the row back as RUNNING with that progress. setState, which the worker calls when it ends, does its own read, copy and update. Each of these is a read-modify-write with nothing tying them together. The collector can read the row while it is still running, the worker can then write SUCCEEDED with the file path, and the collector then writes its stale copy as RUNNING. The end-state guard in the collector cannot catch this because it checks a row it read before the worker's write.

I want one shared lock around both read-modify-write sequences. So I'm adding a top-level kotlinx Mutex, rowWrites, and using withLock in both the collector and setState. Each writer then reads the row fresh under the lock, and the collector's guard sees the worker's end state. I'm choosing a coroutine Mutex over a JVM lock because the collector suspends on DAO calls. setState already runs inside runBlocking, so it can take the same Mutex. The early returns inside withLock are non-local returns from an inline lambda, and withLock still releases the lock on them.

A test should interleave the two writers: the worker finishes between the collector's receipt of progress and its write. The row must still end SUCCEEDED with progress 1.0 and the file path.